The file browser's image actions have no end-to-end coverage: viewing an image and returning, opening a large picture fitted to the canvas, inserting an image into the current drawing, stepping through GIF frames, converting an animated GIF to a PNG, and playing GIF or PSD layers as an animation. There is also a visible bug. After a conversion writes a new file into the current folder, the listing does not always show it until the user leaves the folder and comes back. The new file should appear straight away, and these flows should be covered by tests so they do not regress.

In FileBrowser, one of the conversion menu actions sets AppState.currentPath and then calls loadEntries(). One of them is probably the AniGif->Png path, which has a catch that prints the stack trace. The other opens a new ConvertScreen and then calls loadEntries(). From the behaviour, loadEntries() looks like it keeps a cached listing unless needsReload is set. So a file written during the action, such as g.gif.png next to g.gif, does not show up. The fix is to set needsReload = true just before each of those loadEntries() calls. The other option is to make loadEntries() always rescan, but that would affect every caller and throw away the caching for ordinary navigation. Setting the flag at the two places that change the folder's contents is the narrow fix.

The tests need a dependable way to drive the UI. Right now the pick helper ends with a bare Phone.press(FIRE). Whatever that key starts probably runs through the display's event queue, so an assertion made straight after it can race the handler. I'll add a press helper that calls Phone.press, then posts a CountDownLatch countdown through PPM.display.callSerially and waits up to 5 seconds. The serial call runs after the events already queued, so when the latch opens those key events have been handled. pick will use this helper for its final FIRE. The DOWN presses that only move the menu selection can stay as they are.

The first test, viewsFitsAndInsertsImages, builds a folder with a 400×300 JPEG and a 2×2 red PNG. Choosing texts[117] on the JPEG should give an ImageScreen. Pressing RIGHT and then RIGHT_SOFT should bring back the FileBrowser. Choosing texts[146] should open the picture fitted to the editor: canvasWidth equals the editor canvas width, and canvasHeight is three quarters of it, which keeps the 4:3 ratio. Choosing texts[46] on r.png should not change the canvas until FIRE confirms. After that, exactly 4 red pixels should be present. I count them with ImageOps.pixels over EditorCanvas.canvasImage.

The second test covers animation. A small gif helper writes 4×4 frames through GifEncoder, using Image.createRGBImage for each frame. The PSD comes from DecodersTest.psd with a red layer and a green layer. For the GIF, texts[1] opens it, RIGHT steps to the next frame and FIRE takes it, so all 16 canvas pixels should be green. Then AniGif->Png should leave g.gif.png in names(), which checks the needsReload fix. Reading that file with ImageIO should give width 8, which suggests the two 4‑pixel frames are placed side by side.

For playback through texts[130], on both the GIF and the PSD, I sample one pixel near the middle of Phone.screen() ten times, 70 ms apart. I expect to see both red and green. Timing makes this the fragile part. Ten samples 70 ms apart should catch both frames unless the frame delay is much longer than that. I still need to check the player's default delay. The assertion message includes the set of colours actually seen, which helps when it fails.

Edge cases: the test folders t3 and t4 must be separate from earlier tests so their listings don't interfere. The insertion check depends on the canvas starting with no red at all, which is why the count of 0 before FIRE matters. The fit check uses the editor's real width rather than a fixed number, so it does not depend on the emulated screen size.